The meter pairing dialog and the alert fragment it shows are built on fragment and activity types with unclear one-letter names (`l`, `p`) and call methods like `f`, `a`, `g` and `n` whose meaning cannot be read. That makes the code hard to follow. It also keeps it off the standard AndroidX fragment library that the rest of the settings and meter screens are moving to. The dialog should behave exactly as it does today: host it from a `FragmentActivity`, and show its alert messages as an AndroidX `DialogFragment` under the same fragment tag.

Right now `MeterPairingDialog` casts its `Context` to `p` and keeps it in `host`. `showMessage` builds an `AlertMessageFragment`, which extends `l`. It stores the message in a `Bundle` under `MESSAGE`, passes that through `f(bundle)`, and shows the fragment with `a(host.n(), "FRAGMENT_ALERT_DIALOG")`. Inside the fragment, `a(Bundle)` reads the text back from a field named `h_2`, and `g(Bundle)` builds an `AlertDialog` from `f()`. From the call sites these map onto the usual fragment API: set arguments, show on the activity's fragment manager, the create callback, reading arguments, and creating the dialog with the activity as context. The names themselves say none of that, and that is the real problem.

I'm switching the imports to `androidx.fragment.app.DialogFragment` and `FragmentActivity` and using the named methods: `setArguments`, `show(host.getSupportFragmentManager(), ...)`, `onCreate`, `onCreateDialog`, `getArguments` and `getActivity`. I could wrap the odd names behind helpers instead, but that keeps two vocabularies alive. `SettingsFragment`, `MeterSearchFragment` and `MeterSettingFragment` are being moved to the same AndroidX names at the same time, so mixing the two styles would be worse. The cast in the constructor stays and still throws `ClassCastException` for a non-`FragmentActivity` context. `SettingsFragment` constructs this dialog with `getActivity()`, so that activity has to really be a `FragmentActivity`. The other callers still need a check.

On edge cases: `getArguments()` is non-null here because `showMessage` always sets the bundle before showing. When the fragment manager recreates the fragment, the arguments come back with it, so `onCreate` still finds the message. The fragment tag, title, message and OK button stay the same. A test should trigger `showMessage` and check three things: a fragment tagged "FRAGMENT_ALERT_DIALOG" appears on the support fragment manager, its dialog shows the passed text, and the text survives recreation.